Comparison data in the contents screen is not parsed correctly: entries in the stored COMPARISONS preference are not split into records and fields, so lookups by table fail. The page header is also malformed. Records and fields need to parse reliably, and the title heading must render properly.

Right now the comparisons string from shared preferences is stripped of carriage returns and newlines and then split on an empty string. In Kotlin that breaks the text into single characters. Each piece is then split with an empty vararg of chars, which doesn't separate fields in any meaningful way. As a result `tempValue[1]` is always out of bounds, and the `tableid` match against `Utils.getFormat` never works. The data is meant to be delimited, records by "↓" and fields by "•". Other screens reading DATABASE and COMPARISONS have the same empty delimiters and need the same fix so that every parser agrees. The adapter's empty `Color.parseColor` calls also need real hex values.

An empty or trailing record would have no second field, so indexing `[1]` could throw. I still need to check whether that path is guarded. In the HTML template, the h2 is never closed and an odd empty interpolation sits in its place. I'll close the heading after the country so the body content follows it. A test should feed "a•b↓c•d" and assert that the right contents are picked for a matching table.